The stage pager in TaskSelectCourseActivity depends on a project-local adapter base class. The pager should rest on the standard AndroidX fragment pager adapter, so that page handling follows the framework's own behaviour and the custom class can be dropped.

TaskPagerAdapter drives the four stage pages and currently extends TabFragmentPagerAdapter from the unnamed package. The adapter already keeps its own fragmentManager and a fragmentTags map, and its comment says it finds fragments by the tag the FragmentManager recorded when it attached them, so the live instance comes back. That lookup does not need anything custom from the parent, so I can switch the base class to androidx.fragment.app.FragmentPagerAdapter and replace the import. I am not wrapping or keeping the old class.

The risk is a mismatch in abstract methods or constructor. FragmentPagerAdapter requires getItem and getCount and takes a FragmentManager, and its constructor may also take a behavior flag. I still need to check the adapter's constructor and overrides against that, and check whether instantiateItem is overridden to record tags in fragmentTags. Other callers of TabFragmentPagerAdapter should be checked before the class is removed. A test should confirm that after swiping between pages and recreating the activity, looking up a stage fragment returns the attached instance.